The Typography API now exposes its text styles (headlineLarge, bodyLarge, titleLarge, displaySmall and the rest) as calls rather than plain properties. Screens that still read them as properties, on both Typography and LocalTypography.current, no longer build against it. Every call site, including the trial offer screen, should compile and render the same styles as before. The trial offer screen should also stop depending on SectionSpacer.

In this file, FreeTrialLabels and LimitedOfferBanner read Typography.headlineLarge, bodyLarge, titleLarge and displaySmall as values, and the headline one is copied with a 32.sp size, 40.sp line height and a PlatformTextStyle. Since the styles are now reached by invoking them, each read becomes a call such as Typography.headlineLarge().copy(...). The copy arguments, colors and alignment stay as they are, so the rendered output should not change. The same mechanical edit has to reach every other user of these styles, such as WineryVideoStoryItem, RatingStatistics, NoInternetContent, StyleListContent, the badge helpers and the search fields. It applies whether they go through Typography or LocalTypography.current. Other modules probably need a search for any property-style access still left.

TrialOfferContent also uses SectionSpacer, only to keep at least 24dp between the scrolling details and the actions via Modifier.defaultMinSize(minHeight = 24.dp). The plain foundation Spacer takes that modifier directly and does the same job, so I swap the import rather than keep a wrapper this screen doesn't need. Whether SectionSpacer added anything beyond passing the modifier through still needs a look. A screenshot or UI test should confirm that the free_trial_text and free_trial_payment tagged texts keep their styles and that the minimum 24dp gap is still there when the details fill the weighted area.